ThemeSheet, the bottom sheet for choosing a light or dark theme, is hard to read and maintain. Its base class, its view-creation override, its context lookup, its dismiss call and its colour lookup all go through short names whose meaning is unclear. It also still uses the old names of the shared-preferences field in AppPrefs and of the border-background helper in AppUtils, and both of those are being renamed. The sheet should use the standard Android and Material names and the new helper names. It should look and behave exactly as it does today.

ThemeSheet extends a class called e_2 and builds its view in an override named C. It gets its context from g(), looks up colours through a.b, and closes itself with d0(). From what the sheet does with them, these are the bottom-sheet dialog fragment, onCreateView, getContext, ContextCompat.getColor and dismiss. The sheet's logic is simple. onCreateView inflates bottom_sheet_theme_selection, sets context before updateColors reads it, and loads the stored flag from AppPrefs. When the user taps Done, the sheet writes that flag under lightThemeKey with apply(), calls callback.onRangeChanged(105, -1) and then dismisses.

The readability problem comes from the unclear names. The more pressing reason to act now is that AppPrefs is moving its preferences field to sharedPreferences, and AppUtils is moving setBorderBackground to setRoundedBackground. If I leave ThemeSheet on the old names, it stops building. I could add aliases that keep the old names alive, but that keeps the unclear vocabulary going. It is cleaner to depend on BottomSheetDialogFragment and ContextCompat directly and to call the renamed helpers.

The rename must not change behaviour. Keeping @Override on onCreateView matters here: the compiler then confirms that the method really overrides the fragment's hook, so the view is still created. context must still be assigned from getContext() before updateColors runs. If the sheet were detached, getContext() could be null, just as the current lookup probably could; I am not adding new handling for that. The commit order on Done stays the same. The flag is written and applied, the callback fires, and only then does the sheet dismiss. updateColors keeps its colour choice between hint_color and colorPrimaryPwdSecure, its stroke widths of 2 and 4, and its radius of 8. Only the names of the helpers it calls change.

TaskItemSheet and WebItemSheet follow the same pattern, so they get the same base-class, onCreateView, getContext, ContextCompat and setRoundedBackground updates. WebItemSheet also has to follow WebListActivity's move to activeItems and renderItems. TaskItemSheet has to follow the rename of formatTimestamp to formatDate. Any other callers of AppPrefs.preferences or AppUtils.setBorderBackground still need a look, so that nothing is left calling the old names.

A test should open the theme sheet, switch the selection and tap Done. It should then confirm three things: the value stored under lightThemeKey matches the darkTheme field at that moment, the callback receives 105 and -1, and the sheet is dismissed. A second check should confirm that toggling the selection swaps the border colour and stroke width between the dark and light layouts, as updateColors does now.